The app class lacks a simple way to get the gym location the user picked, whose name is the business the checkout sells for. Several screens also fail to resolve their dependencies. These are the edit-profile screen, the add-a-card screen and anything that needs the signed-in user's link to a site (family accounts). They should work with everything supplied at startup.

Today the Application class exposes getCredentialsManager() and registers a fixed list of Koin modules in its companion object. Callers that want the picked gym have to go through getCredentialsManager().getActiveGym() themselves. I'll add a small getCurrentSite() accessor returning the nullable Gym. It is null when nothing is picked, so callers must handle that. I keep it a thin delegate rather than caching anything, so it always reflects the credentials manager.

The other gap is registration. editProfileModule, businessLinkModule and paymentCardModule now exist but aren't in the module list, so injecting EditSubscriberClientProfileViewModel, AddPaymentCardViewModel or the FamilyAccountRepository would fail at runtime. I'll add each next to related modules. businessLinkModule relies on ClassBookingSession from the book module and EnvironmentManager. paymentCardModule expects the wallet service and repository from paymentMethodModule. So I still need to check that those are registered and that no definitions clash, for example GetCountries/GetProvinces possibly also defined in a login module. A test should be a Koin checkModules (or verify) over the full list, plus a check that getCurrentSite() returns the active gym and returns null when none is set.